When I pay for parking or a ticket from the map with Google Pay selected as my payment method, nothing happens. The Google Pay sheet never opens, so the payment cannot go ahead. The same applies when a push result asks for a Google Pay payment. The wallet sheet should open for the right amount, currency, country and merchant. When it returns, the app should show the payment outcome for that particular payment, including reporting it as unpaid if the user cancels. Google Pay is offered as a method, so it needs to work end to end.

Today the map screen's `observeNavigation` in `MapViewModel` handles a few intents, such as opening the payment methods screen or sending a bank redirect to the browser. Everything else falls into `else -> Unit`. The Google Pay events reach that branch and are dropped: `ShowGooglePayEvent`, `StartGooglePay` and `StartPaymentIntent`, each carrying a `PayResponse`. The `activity` parameter is even marked unused. So the sheet is never requested. Only a test that launches `googlePayLauncher` directly with an empty task ever reaches the result handling.

The launch belongs in `MainActivity`, because `googlePayLauncher` is registered there and a view model cannot start an activity for a result. I'll give the activity a method that takes the `PayResponse` and have all three events call it through the `activity` argument. The result handler only receives what the wallet returns, not which payment the sheet was for. So before launching, I store `latestPaymentId` and `latestTransactionId` in the activity state, where the handler can read them. The `PaymentsClient` should be built once and reused. I'll keep it, with the activity, in the `googlePayHelper()` holder; its field name `navigation` is unclear for that purpose, but it is the slot available.

The request is Google Pay's API version 2 JSON. It uses CARD with PAN_ONLY and CRYPTOGRAM_3DS for Mastercard and Visa, and PAYMENT_GATEWAY tokenization with the response's `merchantGatewayId`. The amount arrives in cents, so I divide by 100 and format with two decimals under `Locale.ROOT`. Under a Lithuanian default locale the decimal would otherwise be a comma, which the wallet rejects. A missing amount falls back to 0. The country code comes in lowercase ("lt" in the settings), so I uppercase it, also under `Locale.ROOT`. The currency code and merchant name go through as given.

The test should drive the real path rather than calling the launcher directly. It signs in, adds a car, selects GPAY and resumes the map. It then purchases a ticket through `PurchaseTicket` and waits until an activity is started for a result. It asserts that activity's action is `TaskResultContracts.ACTION_PAY`. It then answers with `RESULT_CANCELED` and checks three things: an `OpenPaymentFlowRepresentationAction` is emitted, it is not completed, and its `providerPaymentId` equals the stored `latestPaymentId`. That last check pins down the state handoff.